Tapping a contact's email address crashes the app when the device has no app that can handle a mailto link, for example a stripped-down tablet or emulator. The tap should quietly do nothing in that case, and the app should stay running.

MailClickListener builds an ACTION_SENDTO intent with a mailto: URI and passes it straight to context.startActivity. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the app crashes on the click. The phone listener and the call/text listeners in the contact dialog have the same exposure, so they need the same handling.

I'm wrapping startActivity in a try/catch for ActivityNotFoundException and logging at debug level with the class's simple name and the address. I could check resolveActivity before starting, but that depends on package visibility on newer Android and is less direct than catching the exception startActivity actually throws. The existing early return for an empty email stays. A Robolectric test should turn on checkActivities(true), perform the clicks, and show that no exception escapes, then restore checkActivities(false).